ShareLayout's show and hide code spells out android.widget.AbsListView.LayoutParams in full, even though it already uses the short AbsListView name in the same calls. The mixed naming is noisy and hard to read. Use the short form consistently, with no change in behaviour.

When ShareLayout is shown, it sets new AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then makes itself VISIBLE. When it is hidden, it sets MATCH_PARENT width with a height of 1 and goes GONE. Both paths are guarded by a check of the current visibility. The constructor call uses the short AbsListView name, but the constant arguments are written as android.widget.AbsListView.LayoutParams. Since AbsListView already resolves in this file, the prefix adds nothing and just makes the lines longer. I'll use the short name for the constants too. The values are the same, so the layout does not change: still MATCH_PARENT by WRAP_CONTENT when shown, and 1 pixel high when hidden.

I'm doing the same cleanup in CommonFunc, where android.provider.Settings.Secure.getString becomes Settings.Secure.getString. The same call already uses Settings.Secure.ANDROID_ID on that line, so Settings probably resolves there. That is worth confirming before I drop the prefix. Nothing new needs testing. A build that compiles, plus a quick check that the share row still toggles, should be enough.